The fans list response handler reaches its fragment through an unclear accessor, access$100, and a nested store path. It should build and, when a request finishes, post the display message for its page, matching the attention and trend handlers.

Today onFinish calls UserCenterFansFragment.access$100 with the fragment and pageIndex. The name is unclear, and nothing documents what it does. onSuccess stores the parsed list in the DataManager attentionMap under pageIndex. It appends when hasMore is set and the list is non-empty, and when hasMore is not set it puts the list as is, even null, before calling putData. I want onFinish to call the fragment's own sendCategoryMessage(pageIndex) directly, since the new list base class already defines that method to post message 2 with the key in arg1. UserCenterFansFragment probably needs a method with that name reachable from this package, which I still need to check.

The store becomes UserCenterFansFragment$DataManager. That class has to exist under exactly that name. The attention and friend-trend handlers change the same way, and the my-trend handler changes its store path the same way. A test should check that a finished request posts what == 2 with arg1 equal to pageIndex. It should also check that append versus replace still follows hasMore.